A new dealer-to-dealer chat test needs to pull-to-refresh the mine tab so the buyer's shop name loads before chatting. Today the only swipe gesture lives inline in the home feed test. Tests need one shared way to pull a refresh layout down, rather than copies of the gesture.

The home feed test builds its pull-to-refresh by hand. It takes one uptime timestamp and sends eleven touch events at x 60: a down, nine moves, then an up. They are 20 ms apart and step y from 30 by 40 each time, ending 400 px lower. The chat test has to do the same on the mine fragment's refreshLayout, so that "李记工程" appears before the IM conversation starts. Copying the loop would leave two versions that could drift apart.

Backend already holds the Robolectric helpers the tests share, such as waitFor and hasText, so I'll put a static pullDown(View) there. It keeps the same event sequence, coordinates and timing, which means the home feed test behaves exactly as before. That test then drops its SystemClock and MotionEvent imports, and Backend gains them. The helper takes a View, not an id, so it works with whatever layout a fragment supplies. The proof is that the home feed still refreshes to "摊铺机" and the mine tab shows the shop name.